On the nearby screen, when one of the two server requests handled there returns a non-"0" status, the user sees an error toast but the loading indicator keeps spinning forever. On failure the loader should close so the screen doesn't look stuck.

Two event handlers in NearbyFragment check `event.status`. On "0", one calls `ContentManager.getInstance().loadNews(getContext())` and the other calls `updateController()`, and both of those paths probably end by dismissing the loader once content arrives. On any other status they only look up an error string through `ErrorMessages.getErrorMessage` and show a toast. Nothing on the error path touches `loadingHelper`, so the overlay stays up.

I'll dismiss it in each else branch, before the toast. I guard on `loadingHelper != null` because the helper may not exist yet. I also guard on `loadingHelper.shown` so I don't dismiss something that isn't visible. I use `dismissAsync()` since these callbacks may not run on the UI thread. Putting the dismissal inside the handlers keeps the success path unchanged. A test should post each event with a failing status while the loader is shown and check that it gets dismissed and the toast appears. It should also check that a failing status with no loader shown doesn't crash.